The task screens do not build. The view model that turns domain task data into screen models still passes argument names the presentation models no longer accept, and it calls two conversion helpers in a form that no longer matches them. The simple task, survey and quiz fragments already read fields such as baseData, questionId, answerStyle, resultInfo and isLastQuestion. The mapping has to build against those models again and keep filling them with the same data, so the task feature compiles and each screen shows what it showed before.

Today the mapper in BaseTaskViewModel builds its screen models with the older parameter names. SimpleTaskModelVO gets baseTaskModel. Each survey item gets answers and ownAnswer. QuizQuestionModelVO gets quizQuestionId, quizQuestionTitle, quizQuestionDescription, quizSubTitleId, correctAnswer, isCorrect, isLast and answerData, and each QuizAnswerModelVO gets index, itemText and answerState. The consumers use other names. SurveyTaskFragment reads model.baseData. QuizQuestionFragment reads questionId, isLastQuestion and resultInfo, and filters on answerStyle and answerId. QuizQuestionViewModel copies answers with answerStyle. The mapper is the piece out of step, and named arguments that match no parameter stop the module from compiling.

I could rename the models' properties back to the old names. But several fragments and another view model already use the new names, so that would touch more code than fixing this one mapper. I will keep the models as they are and point each argument at the property that holds the same meaning. baseTaskModel becomes baseData. The quiz id, title and description become questionId, questionTitle and questionDescription. The single-or-multiple string resource becomes answersCountHintRes. "Has a result" becomes isCompleted, "every checked answer correct" becomes isCorrectlyAnswered, and answerData becomes resultInfo. On the answer model, the answer id, text and style map to answerId, answerTitle and answerStyle. For surveys, answers becomes surveyAnswers and ownAnswer becomes ownTextAnswer.

The survey's own text answer needs care. The code puts null there when text answers are not allowed, and it can also be null when no result exists. SurveyItemModel now declares ownTextAnswer as Pair<Boolean, String?>, and its parcel read casts to the same type, so passing the possibly-null value is legal and I do not add a default. The two conversion helpers also change shape. convertTaskStateToPresentation is called as an extension on taskModel.taskState, and convertResultFromDomain as an extension on data.result. I will call them as plain functions that take the value first. I still need to confirm their real signatures. For the simple task result I keep the null path with let, so a task with no result still maps to a null result rather than failing.

The logic itself does not change. The style list still lines up with quiz.answers by index, as the existing comment says. isSingleChoice still depends on maxAnswersCount being 1. isLastQuestion still compares the question with the last entry of quizContent, and isCorrectlyAnswered stays null when the question has no result, since quizResult is nullable.

A test should map a quiz question with a result whose checkedAnswers are all true, and check that isCompleted is true and isCorrectlyAnswered is true. A question with no result should give isCompleted false and isCorrectlyAnswered null. It should check that answersCountHintRes picks the single-answer string when maxAnswersCount is 1 and the multiple-answers string otherwise, and that answer ids, titles and styles come through in order. For surveys it should check that ownTextAnswer carries null when text answers are not allowed, and that a simple task with no result maps to a null result.